Several test classes each reset the same process-wide state before every test: the EventBus default instance, its sticky events, and the home fragment singleton. Each does it in its own slightly different way, and some only partly. A test should start clean without every class having to remember this.

Right now ReviewTest's freshState clears Modle_auditings.dadsdf. It also nulls EventBus's private static defaultInstance through reflection, then drops its home reference. ResidentsTest, RegistrationTest, ConsultationTest, ChangeContractTest and Screens each repeat that reflection block, mostly alongside nulling Fragment_home.fragment_home. HealthTest only calls removeAllStickyEvents besides nulling the home fragment, which leaves screens from earlier tests registered on the bus. So the reset is uneven from class to class.

AppTest's resetServer already nulls the home fragment singleton and runs for every subclass. I'll put the bus reset there and take the copies out of ReviewTest and the other classes. In ReviewTest that leaves only the dadsdf and home resets, and the unused Field and EventBus imports go. This probably relies on resetServer running before the subclasses' own @Before methods, which I still need to check. A test should confirm that a sticky row or registered screen left by one test doesn't reach the next.